On a fresh install the plugin writes its hover-message defaults under keys starting with `HoverMessage.` (`HoverMessage.Lines`, `HoverMessage.Line.1` and so on). The rest of the plugin probably expects `Message.Lines` and `Message.Line.N`. As a result, the generated file and what the plugin actually uses for the server-list hover probably disagree.

The generated file should hold `Message.Lines` set to 10 and `Message.Line.1` through `Message.Line.20`, keeping the current default texts. With that in place, a new server's ping hover shows the ten configured lines, with placeholders filled, without any hand edits.

The block that builds the hover configuration loads the file into `hover` and registers defaults with `addDefault`. It sets a line count of 10 and twenty line entries, all under the `HoverMessage` prefix. It then turns on `copyDefaults(true)` and saves, so a new file ends up containing exactly those keys. The first ten lines hold the banner, the welcome text, the `%online%`/`%maxplayers%` line and the minigames lines. Lines 11 to 20 are empty strings.

The problem is the prefix. The parts that read the hover lines at ping time, and the command that changes how many lines there are (`setmessagelines`), probably look under `Message.Lines` and `Message.Line.N`. When the two prefixes differ, the defaults land where nothing reads them, and the readers find nothing where they look. Before settling this, I still need to check every reader of this file and confirm that each one uses the `Message` prefix.

I could instead change every reader to the `HoverMessage` prefix. The writer, though, is one contiguous block of defaults in this file. The readers are probably spread over the ping listener and the commands class. Renaming the keys in the one place that writes them is the smaller and less error-prone edit. The `Message.*` names are also what users would type when editing the YAML by hand, so they should stay stable. I keep the values, the ordering and the count of twenty slots exactly as they are. Only the key paths change. `copyDefaults(true)` and the save that follows stay untouched.

An existing file that already holds `HoverMessage.*` entries keeps them. On the next load, `copyDefaults` adds the `Message.*` defaults beside them. Any custom text an admin wrote under the old prefix is not carried across and would need to be moved by hand. That is worth a note when this ships, but I am not adding a migration here. The empty strings for lines 11 to 20 remain real entries, so a raised line count finds a string rather than null. The default line count stays 10.

Nothing else in this block needs to change. It is still worth a quick search of the project for leftover `HoverMessage.` literals, apart from the method called `HoverMessage()` that the ping listener invokes, which is a method name and not a key.

The tests should pin down the following:
- After startup, the messages file has `Message.Lines` equal to 10.
- `Message.Line.1` through `Message.Line.20` are all non-null.
- A ping yields ten hover entries.
- The second entry is the colour-translated welcome line, `§5Bienvenido al §5Servidor!`.
- The fifth entry has the online and max counts filled in: `§e--> §7Jugadores En Linea: §a0§b/§a20 §e<--` with nobody online.
- Running `msmotd setmessagelines 3` makes the next ping show three entries.
- Asking for 25 is held to 20.

Together these confirm that the writer and the readers now agree on one key layout.